The click track view does not work with the player's mute state, which is now a mute status and no longer a plain on/off flag. Toggling mute and showing the mute checkbox should go through that status. The volume slider also reads one step low, so 0.757 shows as 75. It should round to the nearest step so the slider matches the real level.

Right now toggleMute flips trackData.mute with a boolean not, and updateView copies trackData.mute straight into binding.trackMute.isChecked. The player's mute is probably a TrackMuteStatus by now, so both uses break. To toggle, I ask trackData.isMuted() and set TrackMuteStatus.Unmute when it is muted and TrackMuteStatus.Mute when it is not. The checkbox also reads isMuted(). That way this adapter does not need to know every value the status can take. If the status has more than two values, any state that isMuted() counts as muted toggles to Unmute, which is what a user tapping the button expects. I still need to check that isMuted() covers those states the way I assume.

The volume maps 0.0–1.0 onto 0–100 with toInt(), which cuts off the fraction. Floating-point values like 0.29 * 100 can land just under a whole number and lose a step. I switch to roundToInt() and update the comment so it says 0.757 gives 76. The precount button stays as it is. A test should check that 0.757 gives 76, that 0.0 gives 0 and 1.0 gives 100, and that toggling twice brings back the starting mute state.